The account code does not build cleanly. `AccountPreferences` constructs `Account` with a `preferences` argument that does not match the constructor's `sharedPreferences` parameter. `Account` also satisfies `SharedPreferencesProvider` through a getter wrapped around a private field. It should fit the provider contract directly, and every caller should construct it consistently.

Right now `Account` takes a private `sharedPreferences` constructor property and implements `SharedPreferencesProvider` by overriding `getSharedPreferences()` to return it. Both call sites in `AccountPreferences`, the cached lookup and `getAccount(accountId)`, pass `preferences = ...`. That named argument has no matching parameter, so those calls cannot resolve. On top of that, `SharedPreferencesProvider` is probably becoming a property-based contract rather than a getter function. If so, the explicit override method no longer fits.

The cleanest fix is to make the constructor parameter itself `override val sharedPreferences` and drop the hand-written getter. The data class then satisfies the provider with no duplicated accessor. I'm keeping the parameter name as is and renaming the callers to `sharedPreferences =`, because that name matches the interface member. Renaming the parameter to `preferences` would just reintroduce a mismatch. One side effect is that the property is now public on the data class, though as a constructor property it was already part of the generated `equals`/`toString`. The delegated preferences such as `StringPreference` must still resolve through the provider.

Other implementers of `SharedPreferencesProvider` probably need the same treatment, so they still need a look. A test should construct an `Account` through `getAccount` and check that a name written via the delegate reads back from the same preferences.